The home screen's weather handling has several problems. When the weather query or the flow-record clearing finishes after the fragment has gone away, the callback calls into a missing view and can crash. A failed live-weather lookup is treated like a successful one whenever a result object is returned. Mixed snowfall conditions such as "小雪-中雪" are classed as rain, so the wrong weather effect is shown. All three should behave correctly.

In HomePresenter, two asynchronous callbacks call getView() without checking for null. One is the completion handler of the realm transaction that deletes AlertSource records and then calls hideClearMenu. The other is onWeatherLiveSearched, which calls updateWeather. If the user leaves HomeFragment before either finishes, getView() probably returns null and the call throws. I'll guard each call with a null check. The toast from Tip.success stays unguarded because it does not depend on the view. I considered cancelling the work on detach instead, but that touches BasePresenter and the weather search lifecycle, which is more than this fix needs.

onWeatherLiveSearched currently checks only result != null. It ignores rCode, and it never checks whether getLiveResult() is null, so an error response can lead to a null dereference on weatherlive.getCity(). I'll require rCode == AMapException.CODE_AMAP_SUCCESS and a non-null live result before filling in weatherBean. On failure the bean and the view are simply left unchanged, which seems better than showing partial data.

In the weather-string switch, "小雪-中雪", "中雪-大雪" and "大雪-暴雪" set weatherType to a_2.RAIN, although their drawables are the snow images. I'll change them to a_2.SNOW. I still need to confirm that a_2 actually has a SNOW value. Tests should cover three things: no exception when either callback fires with a null view, no updateWeather call for a non-success rCode or a null live result, and each of the three snow strings mapping to SNOW while keeping its drawable.